In the view-model factory class c_2, two well-known framework types are imported under short, meaningless aliases: the Hilt retained-lifecycle implementation and the AndroidX ViewModel base class. The create signature, local variable types and casts all use those aliases, so a reader has to check the import block to learn that a value is a ViewModel. The same problem with aliases for framework types appears in other files across the codebase. These names should read as their real types, with no change in behaviour, so the factory is easier to review and maintain.

Today c_2 implements the ViewModelProvider factory, also under an alias, e0_2. Its create method uses the type bound T : W_2, where W_2 stands for androidx.lifecycle.ViewModel. In the kind 0 branch it builds a RetainedLifecycleImpl under the alias h_2. Later it declares viewModel as W_2 and casts both provider.get() and the result of creationCallback.invoke(assistedFactory) to W_2. Nothing is wrong at runtime. Every alias is a plain import rename, so the compiled types are the same. The only cost is readability: a generic bound and two casts that read "as W_2" hide the most important fact about them.

The fix is to drop the alias clause on these two imports and use the simple names everywhere they appear: the type bound, the lifecycle construction, the viewModel declaration and both casts. I limit this to h_2 and W_2, the two aliases that sit on the code paths where readers most need the real type. The other aliases (n0_2, e_2, e0_2, ViewModelComponent) stay for now. Renaming them all at once would widen the change, and it would risk clashes, such as the ProviderModule alias that deliberately reads as ViewModelComponent. I also have to be sure no simple name collides after un-aliasing. ViewModel and RetainedLifecycleImpl are not otherwise imported or declared in this file as far as the import block goes, but I still need to check the whole package lb for a same-named declaration that could shadow them.

The same clean-up goes into the sibling files. AuthEventHandler drops the MutableState alias, LoadChallengesCoroutine drops the CoroutineScope alias, PlaybackListener uses Timber directly, and ProviderFactory spells out Room, WorkManager, NoOpCacheEvictor and SimpleCache. Each of these is again just an import rename with no behaviour change.

For testing, the key point is that behaviour stays identical. The existing coverage of the factory should still pass unchanged. That covers the plain-provider path, the assisted-factory path, and the error cases where a class is missing from the maps or appears in both of them. A compile of the module is the main check, since a stray alias left behind would fail to resolve.